On the edit-profile screen, the sex choice saved does not always match the radio button shown as checked when the screen opens. If the stored value is neither male nor female, "secret" is checked, but the raw stored value is what gets sent back. Also, after a successful save, the personal-data screen still shows the old values until it is reopened. Saving without touching the sex should keep what is shown, and the data screen should show the new values at once.

Today `MotifyUserActivity` copies `loginResult.getSex()` straight into the `sex` field. It then calls `sexGroup.check(...)` before the change listener is attached. Any value other than "M" or "F" checks `motify_secret`, but `sex` keeps whatever odd value was stored, when the screen means "S". I will attach the listener first and then check the button chosen from the saved value. The listener then fires and sets `sex` from the button that is actually checked, so one mapping decides both what is shown and what is saved. I could instead normalise the string by hand next to the existing assignment, but that would repeat the id-to-code mapping the listener already has. One edge case still needs a look. `RadioGroup.check` does not notify when the id is already checked, so I must make sure the layout has no button checked by default. A null sex would also still throw on `equals`.

The second problem is that `userdataActivity` fills its views in `onCreate`, so finishing the edit screen returns to stale text. On success I will start `userdataActivity` with `FLAG_ACTIVITY_CLEAR_TOP` before `finish()`, so it is rebuilt with the saved values. The test should check that secret is selected on open when the account has no male or female value. It should then save without clicking any sex button, follow the started intent to the data screen, and expect "保密" alongside the new subject.